The intro scene's drawing code passes a bare 2 as the transform argument whenever it draws a mirrored copy of a moving piece, and builds the white fade colour with a redundant local and a pointless mask. Anyone reading it has to know MIDP transform numbering to see that the piece is flipped horizontally. Across the codebase we are replacing magic numbers with the named MIDP constants so the rendering intent reads directly from the code. Behaviour must stay the same: the same images, positions, anchors, fade timing and colours.

Each phase of the intro in IntroScene draws two static halves and two moving halves. One moving half of each pair goes through GameCanvas.drawImageRegion with the full image rectangle and a transform argument of 2. The other goes through a plain drawImage. In the MIDP game API, 2 is the horizontal mirror transform, so the mirrored piece is the point of the call. Nothing in the code says so, though, and the constant appears four times in near-identical blocks across the phases.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR at all four call sites. The same approach is going into Actor, whose TURN table becomes TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90, and whose left-facing draw uses TRANS_MIRROR. GameCanvas gets the same import, so using the Sprite constants here keeps the files consistent. I considered adding a local constant in IntroScene or a named helper on GameCanvas, but the platform already names this value. Reusing Sprite's constant avoids a second source of truth and matches the direction of the other files. TRANS_MIRROR is defined as 2, so drawImageRegion receives exactly the same integer and rendering cannot change.

The fade phase also declares an int white set to 16777215 and then builds the colour as this.fadeAlpha << 24 | 16777215 & white. Because & binds tighter than |, that is the alpha shifted into the top byte ORed with 16777215 & 16777215, which is just 16777215. The local and the mask add nothing, so I'll drop the local and OR the alpha with 16777215 directly. The value passed to TextRenderer.fillAlphaRect is identical for every fadeAlpha. fadeAlpha is clamped when it exceeds 255, so the shift keeps alpha in the top byte as before. I'm leaving the literal as a number rather than inventing a colour constant, since no shared colour name is in use here.

I'm only replacing the transform argument. The other arguments stay as they are: the anchor values 36 and 40, the -10 offsets on the static images, the image indices from GameCanvas.getImage, and the 2px-per-frame movement. Those numbers could also be named, but anchors are a separate cleanup and the transform is what this task targets. The drawImageRegion signature in GameCanvas is untouched, and its parameter order stays source, region x, y, width, height, transform, destination x, y, anchor. So passing the named constant in the transform slot is correct.

I should check that nothing else in IntroScene still uses a raw 2 as a transform, for example in phases I'm not editing. I should also confirm the build's classpath includes the lcdui.game package. GameCanvas and Actor now import Sprite too, so it probably does.

There's no logic to test. A useful check is a screen comparison of each intro phase before and after: the mirrored pieces should still be flipped the same way and in the same place, and the fade should still take nine frames from transparent to opaque white. A compile-time assertion that Sprite.TRANS_MIRROR equals 2 would pin the equivalence, though the MIDP spec already fixes that value.